The config model's base class and command type carry names (AbstractDMObject, CliCommand) that no longer say what they are: configuration objects that produce configuration settings. The whole model should use clearer names, with PathObject in the REST support code following along so it still compiles.

PathObject is a small REST-side holder for a JSON "path" property. It extends AbstractDMObject only to fit the model hierarchy, and its generateDelete and generateDelta overrides do nothing. The Modifiable interface declares those two methods with AbstractDMObject and Vector<CliCommand> in their signatures. The project-wide renaming changes Modifiable, MacAddressPool, PowerSupply, LacpData and the rest to ConfigObject and ConfigSetting. Once that happens, PathObject's @Override methods no longer match any base signature, so the class has to move with them.

The change is mechanical: swap the two imports, change the superclass, and change the parameter types of both overrides. The method bodies stay empty and the JSON property stays as it is. In other classes, helpers such as equalsNullable and addFlagDeltaSimple are also being renamed, but PathObject calls none of them. The remaining risk is any leftover reference to the old names elsewhere, so a full build is what confirms the change. A test should check that PathObject still serializes "path" and that its delta and delete methods add no settings.